Family-care articles have nowhere to open. The details screen that shows blog posts, fitness tips and health guidelines has no way to show a family-care article, so tapping one in the family-care list cannot bring up its picture, title and text. It should be possible to open a family-care article on that same screen, looking like a health guideline: image at the top, title, and the HTML body as formatted text, with no author/date line and no share menu. This matters because family care is otherwise a dead end for users who want to read the content.

Right now the details activity picks its mode from intent extras. If "guideline" is true it shows a health guideline, taken from the serialized "obj" extra or fetched by "id". If "tipsId" is set it shows a fitness tip, and otherwise a blog post. Guideline mode goes through showGuidelineData. That method reveals the layout, hides the date/written-by row, loads the picture from the health guideline image folder with Glide, sets the title, hides the WebView and renders the details HTML into the TextView with Html.fromHtml. Blog and tip modes do the reverse and use the WebView.

A family-care article has the same shape as a guideline: a picture file name, a title and HTML details. It should look the same, so I don't want a copy of showGuidelineData with a different model type. The obvious move is to pull the body of that method into a general showArticle(pictureUrl, title, details). showGuidelineData then becomes a one-line call that builds the guideline image URL, and the guideline output does not change. Family care calls the same helper with its own image folder. I'm keeping the URL outside the helper because the two kinds of article are stored under different upload paths. Another option would be making FamilyCareModel look like a HealthGuideline, but that would couple two unrelated models just to reuse a view.

For selection I'm adding a "familyCare" boolean extra, checked after "guideline" and before the blog/tip fallback. I assign its value to isGuideline in the same condition. The flag is probably what keeps the options menu (share) off in guideline mode, and I want family care to behave the same way. I need to confirm that isGuideline is not also read somewhere that assumes healthGuideline is non-null. Family care only comes whole in "obj" and has no fetch-by-id path, so no progress dialog or network call is involved. The article is cast to FamilyCareModel from getSerializableExtra. That means FamilyCareModel must implement Serializable, which I still need to check. The caller, likely FamilyCareSubItemActivity, has to send "familyCare" = true together with the model as "obj". I also need to update the class comment to describe four modes instead of three.

Edge cases: "guideline" wins if both flags are ever set, since it is checked first. Guideline details already go through Html.fromHtml and family-care details will take the same path, so HTML in the family-care body will render the same way.

A test should open the details activity with "familyCare" true and a FamilyCareModel in "obj". It should assert that the title TextView shows the model's title, that the details TextView contains the body text, that the WebView is hidden, and that there is no share menu. The existing guideline test should still pass, which shows the refactor left guideline rendering unchanged. Ideally another test drives the family-care list and taps an item, so that the caller's extras are covered as well.